The small string helper class (`Strings`, with methods like `concat`, `finish`, `appendClosing`, `builderOf` and `appendWithSuffix`) is still used throughout the app. This includes every "invalid tag" error in the data binding mapper. We want to stop relying on that helper so it can be retired. Every code path that uses it should build its text with standard library facilities instead. The resulting strings must not change. Exception messages and `toString` output are what we read when a layout tag mismatch or other failure is reported, so each one must come out exactly as it does today.

The mapper switches on a layout id. For each case it checks whether the view's tag equals the expected string, such as "layout/activity_main_0", and returns the matching binding. If the tag differs, it throws an IllegalArgumentException whose message is built with `Strings.concat`. The message is a fixed prefix naming the layout, for example "The tag for activity_main is invalid. Received: ", followed by the tag. That call in every case, plus the import, is this file's only tie to `Strings`.

The goal across the project is to drop `Strings` as a dependency. Other call sites are being rewritten as plain `StringBuilder` chains. The payload and rollout `toString` methods append the value and a closing brace. The installation identity appends a closing parenthesis. The audio timestamp exception appends both numbers in order. The download button text is built from the images label, count and music label. Here the need is narrower: join one literal prefix with one value, in roughly forty nearly identical places.

A `StringBuilder` chain in each throw would work, but it would make every case noticeably longer and harder to scan. There are many cases, so that is a real cost. Plain `+` would also work, but I would rather keep a single call that visibly mirrors the old shape. `Intrinsics.stringPlus` from kotlin.jvm.internal takes a String and an Object and returns their concatenation. It is a one-for-one swap, so each line keeps its structure and only the callee and import change. The Kotlin runtime is probably already on this module's classpath, since the project ships Kotlin-derived code. Still, I need to confirm the module's dependencies include it before relying on the class.

The main edge case is a null tag, which is quite possible when the root view was never tagged. `stringPlus` appends the literal "null" in that case rather than failing. The message should then end with "Received: null", as it most likely does now; I should double-check that `Strings.concat` treated null the same way. A non-String tag object is rendered through its `toString`. Everything else stays as it is: the string comparisons, the binding each case returns, and the explanatory comments. That includes the cases where the returned class is not named after its layout: `AdLayoutBinding` for activity_onboarding, `ConsentBinding` for layout_diamond_member, `CardTitleBinding` for layout_error, and `FrameLayoutBinding` for layout_loading_full_screen.

Beyond this file, I have to find every remaining caller of `Strings` and convert it before the class can go. Only then can the helper be removed. Any builder-based helper such as `finish` or `appendClosing` must be matched exactly, including whether the closing character is a char or a string. I should also search for other mapper classes or generated-style files that import `unnamed.Strings` and may need the same treatment.

A test should create a view with a wrong tag for a few representative layout ids. It should assert the exception type and the exact message text, for example that activity_main_2 reports "The tag for activity_main_2 is invalid. Received: " followed by the tag. It should also cover a null tag producing the "null" suffix. Separate checks should pin the `toString` output of the payload, rollout variant and installation identity classes. Another should pin the audio timestamp message, which reads "expected 1000, got 1500" for those inputs. These confirm the rewritten builders produce identical text.